Looking up a user that does not exist through the element manager's public getUser quietly returns null. Callers then fail later with an unclear null-pointer error, or go on as if the user were there. A public lookup of a missing user should fail at once, with an error that names the user ("User not found: <name>"). Code paths that really need to check whether a user exists, such as setup, adding, group assignment and authentication, must keep working as before.

At present, getUser runs queryUsers with SQL.SQL_GET_USER and returns the first row, or null when there are no rows. Several places depend on that null. Setup uses it to decide whether to create the admin user. addUser uses it to reject a duplicate name. assignUserToGroup uses it to raise its own "User not found" error. Authentication's authenticate treats null as a bad login and throws SecurityException. Any other caller is probably not checking for null at all. So I keep the lookup that may return null, but as a package-private findUser, and getUser becomes a wrapper that throws Exception("User not found: " + userName) when findUser returns null. I could instead go through every external caller and add null checks, but that leaves the trap in place for the next one. Putting the throwing behaviour on the public name forces every outside caller to get it right.

The internal checks and authenticate switch to findUser, so they behave exactly as they do now. Authentication in particular must still report an unknown name as the generic invalid-credentials SecurityException, not as "User not found". Other callers of getUser still need a look to see whether any of them depend on null. In RealmTest, the assertNull for "nobody" becomes an assertion that getUser throws, checked against that exact message.